toString on UML model elements always prints only the bare type id, such as "uml.Foundation.Core.BehavioralFeature", even when the element has a name. It should print the name too, for example "uml.Foundation.Core.BehavioralFeature 'run'", so that debugging and logs can tell elements apart.

toString looks up getName by reflection and casts the result to String. Every failure, including a bad cast, is caught and swallowed, leaving name null. getName on these elements probably returns a Name model object rather than a String. If so, the cast throws a ClassCastException every time and the quoted name never appears. The javadoc even describes a non-String result as swallowed, which hides the problem. I keep the reflective lookup so that subclass overrides still apply, but I take the result as an Object. A null result means no name; otherwise I cast it to Name and read getBody_(). A null or empty body still counts as no name, so the output never ends in empty quotes.

The javadoc needs to stop mentioning a non-String result. Name has to resolve in this file, so I need to check whether an import is required. The same cast appears in toString of many other element classes, so each one gets the same fix and comment update. A test should pin down three cases: a body of "run" prints the quoted name, a null getName result prints the bare id, and an empty body prints the bare id.